The shared observable on FollowController that broadcasts follow and unfollow changes is named LOGGER. That suggests a logging facility, so readers misread what subscribers receive. It should have a name that says it carries follow-state events, and every producer and subscriber should use that name.

The FollowController interface declares a WeakObservable constant called LOGGER, created with the tag "follow-controllers". BandFollowController and FanFollowController call notifyObservers on it with a FollowTarget whenever a band or fan follow state changes. WelleLiaFragment, FanFollowingFragment, RootActivity, HomeFeedController and FollowButton register with it, and FanDataCache takes it as its default followEvents source. The name LOGGER describes none of this. Because of it, a reader could take these registrations for log listeners and drop or misuse them.

I'm renaming the constant to FOLLOW_EVENTS and updating every reference, including the FanFollowController doc comment that names it. I'm keeping the constant a WeakObservable and leaving its "follow-controllers" tag as it is, so behaviour stays identical. I'm not adding a deprecated LOGGER alias, because keeping a misleading name around defeats the purpose. A project-wide search should confirm that no LOGGER reference remains in the files not yet checked. There is nothing new to test beyond compiling. Existing tests that pass an Observable into FanDataCache should keep working.